Building an EditSession can go wrong because lispEnv is only assigned late in construction. Effect group makers that run earlier and look up lispEnv find it unset. lispEnv should hold the session's environment before any of those groups are built, so setup behaves correctly.

Right now EditSession assigns lispEnv = environment inside an init block that comes after historyChanged. That block also sets rootStack, scratchStack and rightStack. Kotlin runs property initializers and init blocks in declaration order. The groups declared after environment, starting with the ones built through createGroup, are therefore constructed while lispEnv still holds whatever EffectModel left in it. Their makers may reach lispEnv, so they can see a stale or null value. The existing comment about createGroup already shows this file depends on declaration order.

The simplest fix is to move only the lispEnv assignment into its own init block, placed directly after environment = buildEnvironment() and before the group definitions. The stack assignments stay where they are, because stableExpr and the related properties are probably declared later. I leave a comment explaining the ordering so nobody moves it back. A test should build an EditSession and check that a maker running during group creation sees lispEnv equal to the session's environment.